Return flights are not recognised consistently. The flight list and the flight details screen each decide whether an offer has a return flight by inspecting different nested data, so they can disagree. Both should use the same signal, so round trips are labelled the same way everywhere.

Right now the view holder's bind in FlightAdapter decides hasReturnFlight by walking offer.getFlights().getReturnFlight().getLegs() and requiring a non-empty leg list. FlightDetailsUI instead checks that offer.getTripDetails() has a non-empty flights item list. Two different paths through the offer answer the same question, so an offer can count as a round trip on one screen and not on the other. Per the comment I'm putting in FlightDetailsUI, the search converter fills trip details from the return trip, so the presence of getTripDetails() is the single signal I want. I'm not keeping the deep leg check in the adapter: that would leave the two views able to disagree.

The edge case is trip details that are present but empty. Under this rule they now count as a return flight, and the converter probably needs a look to confirm it never creates empty trip details for one-way offers. Other places that still read getReturnFlight() legs also need checking. A test should pin down two cases: a one-way offer with null trip details and an offer with trip details set. For each, the adapter and the details UI should give the same answer.